The loading indicators (CircularLoader, LinearLoader, DotsLoader) are still written against our own composer and modifier types: Composer2, ComposerImpl2, Modifier2, ComposerCompanion.EMPTY and the TraceMarker lookup. The other screens are being moved onto the real androidx.compose.runtime Composer and androidx.compose.ui Modifier, and these indicators need to follow so callers can hand them a standard Composer and Modifier. Skipping, default resolution and the remembering of draw blocks, semantics and content must behave exactly as they do today. Any slip in those checks shows up as stale or needlessly redrawn loaders.

Each of the three loaders follows the same pattern. It casts the incoming Composer2 to ComposerImpl2 and opens a restart group with beginRestartGroup. It builds a $dirty word from changedObject, changedLong and changedFloat calls, then asks shouldCompose(dirty & 1, mask test) whether to run. Defaults are resolved between beginDefaults and endDefaults, guarded by defaultsInvalid(). A draw block is remembered, and the slot value is compared against ComposerCompanion.EMPTY. The parameter and local types are Modifier2, and a TraceMarker is read from ComposeTrace.MARKER and then never used. None of this works with the androidx Composer and Modifier that the rest of the UI is moving to.

The fix is a one-to-one mapping onto the androidx API, with no change to the logic. I import androidx.compose.runtime.Composer, ComposerKt and androidx.compose.ui.Modifier. Signatures and locals move from Modifier2 to Modifier and from Composer2/ComposerImpl2 to Composer. beginRestartGroup becomes startRestartGroup, beginDefaults becomes startDefaults, and defaultsInvalid() becomes getDefaultsInvalid(). The EMPTY comparisons use Composer.Companion.getEmpty(), and Modifier2.Companion becomes Modifier.Companion. The unused trace marker read becomes a bare ComposerKt.isTraceInProgress() call, matching what the other migrated screens do. I could keep thin adapter classes under the old names, but that would leave two composer vocabularies alive. The other files are already moving to the androidx names directly, so I do the same here.

The part that needs care is shouldCompose versus shouldExecute. The old call takes the forced bit first and the mask comparison second. shouldExecute takes the "parameters changed" boolean first and the forced bit second. In all three loaders I swap the arguments, keeping the masks and constants as they are: 0x12493 against 74898, 0x92493 against 599186, and 0x2493 against 9362. If I get the order wrong, the code does not compile, because shouldExecute takes the boolean first and the int second. That is the mistake I most need to avoid.

The typed change checks all collapse to Composer.changed. For long colors and the float width, Java picks the primitive overloads, so nothing is boxed and the comparison semantics stay the same. changedInstance remains where it already is, on stroke and progress. The fallback expressions stay untouched. These are the parts that compare color or waveColor directly when the dirty field is unknown, and the test that clears the color field when it is defaulted. Only the method name inside them changes. The (Composer) cast of $composer becomes redundant, but it is harmless, so I leave it in.

Several helpers keep their current types for now: Density2, AnimatedState2, StrokeStyle, the androidx.compose.foundation.layout.b.n and b.o sizing calls, and the ModifierExtensions and TransitionHelpers utilities. They now receive and return Modifier and Composer, so their signatures probably need a look to confirm they accept the androidx types. The callers of these loaders also have to pass a real Composer. That likely lines up with the screens being migrated alongside this one.

A test should pin down the skip and remember behaviour. Recomposing with identical arguments must skip the body and reuse the remembered draw block. Changing color, waveColor, width or any of the animation states must rebuild it. In LinearLoader, a new progress lambda must produce a new wrapper and new semantics. A defaulted color must still resolve from LoadingDefaults and must not cause spurious invalidation on later passes. Checking the sizes, 40 for the circular loader and 240 by 4 for the linear and dots loaders, also guards against a mis-wired modifier chain.